Selecting a quiz game registers a network callback with the ConnectivityManager and never unregisters it. Each selection leaves one more callback running, so callbacks pile up, keep updating a state nobody reads, and waste system resources. The callback should be released once the connectivity check is done.

Right now the coroutine builds a MutableStateFlow seeded with the initial connection state and wraps it in a ConnectivityStateHolder behind a NetworkCallbackAdapter. It then calls registerNetworkCallback with an empty NetworkRequest. It reads the state once, maps CONNECTED to QuizValidEvent and NOT_CONNECTED to QuizNoInternetEvent, and sends that event on viewModel.uiEvents. The comment even admits the callback is never unregistered. The value is only read once, so the registration has no use after that read, yet it outlives the call on every quiz selection. Android also limits how many network callbacks an app may hold, so the leak can eventually make registration fail.

The simplest fix is to call unregisterNetworkCallback as soon as the when-expression has produced the event, inside the let block and before send. Send may suspend, so unregistering first means the callback is not held while the event is waiting to be delivered. Wrapping everything in try/finally would also cover the case where an exception happens between registering and reading, but that code is only a state read and a mapping, so I am keeping it direct. I also update the comment so it no longer says the callback is never unregistered. A test should check that each register call is matched by exactly one unregister with the same callback, and that the event sent still reflects the state read.